The consent manager takes the Facebook SDK as a general analytics store, and pushes consent to Facebook and AppsFlyer through setter-style calls. It should depend only on the consent-handling part of each wrapper, with consent changes delivered as "consent changed" notifications. That narrows what the manager relies on and lets other SDK wrappers receive consent the same way.

In OneTrustConsentManager the `facebook` constructor parameter is typed as `AnalyticsStore`, imported from app.consent2. The manager only uses it to forward consent: when OneTrust reports a category change, the handler walks `categoryMap` for that category. For FACEBOOK it calls `facebook.setConsent(consent)`, and for APPSFLYER it calls `appsFlyer.setConsent(consent, fromRequest = false)`. Depending on a whole store type for one callback couples the manager to more than it needs. I'm switching the parameter to `AnalyticsConsentHandler` and the calls to `onConsentChanged`. It probably fits the new `ConsentListener` interface in app.consent2, whose single method is `onConsentChanged(consent: ConsentStatus)`, though I still need to check that the handler really implements it.

AppsFlyer's method becomes `onConsentChanged(consent, false)`. It has to keep the second argument with the same meaning as the old `fromRequest = false`, so I'll check its signature. Braze keeps `setConsent` for now, and the Firebase branch stays as it is. The DI wiring that builds this manager has to pass the new handler type. A test should fire a category change mapped to FACEBOOK and APPSFLYER and verify each wrapper gets `onConsentChanged` with the same status, with AppsFlyer's flag false.